The favourites tab's delete task still carries a second path for any kind other than 0, which marks a favourite not liked. Its caller only ever passes kind 0. The unused path should go, so that the task plainly deletes the favourite by its text id and nothing else.

Right now FavoriteByIdTask.call switches on kind. Kind 0 calls dao.deleteById(id). Every other kind compiles an UPDATE on `favorites` that sets `liked` to 0 for the given `_id`, binds the id, runs it and closes the statement. The doc comment describes both paths. As I understand the caller, it only passes kind 0, so the default branch is dead weight. It also hand-writes SQL beside the DAO, and anyone reading it has to reason about a path that never runs.

I'll reduce call to the delete and the Unit return, and update the comment to say kind 0 is the only kind passed. I'm keeping the kind field and leaving the constructor as it is. Removing the field would mean touching the call site, and this edit is only about the body. FavoriteUpdateCallable has a similar switch, though its default clears colour, style and note rather than marking it not liked, and should get the same cleanup. I still need to confirm that no other caller passes a non-zero kind. A test should check that calling the task removes the row with that id and returns Unit.